The UTF-7 style decoding in FBMSString gets two cases wrong. The sequence "+-" should produce a literal plus sign, but the plus sign disappears instead. When an encoded run after '+' ends on a character that is neither '-' nor base64 (a space or punctuation, say), that character is silently lost, because only '-' should be consumed as a terminator. Both decoding routines need fixing. Separately, the case-insensitive search that lets a space match line breaks can read past the end of the text it checks, and should simply report no match there.

In both decoders, on '+' I collect characters into toDecode until I reach a '-' or a character whose base64TableToDecode entry is -1, decode them, and then set i = index and continue. The outer loop probably increments i after that. Set to index, i then points at the terminator, and the increment skips it. That is right when the terminator is '-', but wrong when the run stops at some other character, which should be decoded as ordinary text. So I only set i = index when index is past the end or the character there is '-'. Otherwise I set it to index - 1, and the increment lands on the stopping character. For "+-" the while loop stops at once with an empty buffer and nothing is appended, so the '+' vanishes. The cleanest fix is to check for '-' straight after '+', append '+', and skip the '-', before the base64 handling starts. The decoder that also handles '_' has the same block, so it gets the same two fixes.

In the search, the length check before the inner j loop looks like it keeps i + j inside toCheck. But the inner comparison treats a space in the pattern as matching '\r' or '\n', and that path probably moves i forward past extra line-break characters. The read toCheck.content[toCheck.offset + i + j] can then pass toCheck.len and read beyond the logical slice, or past the array. I stop with found = false when i + j reaches toCheck.len. A partial match at the end is not a match, so that is the meaning I want.

Tests should cover "+-" giving "+", "a+-b" giving "a+b", and an encoded run ended by a space, where the space must survive. They should also cover a run ended by '-' (dash consumed), a run reaching the end of the input, and both decoders. For the search, the test is a pattern with a space near the end of a text ending in "\r\n", expecting no match and no exception.